Several test classes each carry their own private copy of the same helpers: one builds a Robolectric activity page, the other wraps a FrameLayout in an AbsVContainer attached to that page. The copies should live in one shared test-support place so component tests stop duplicating setup and stay consistent.

HostPart is the shared test-support class. It already offers a static page() that builds and sets up a Robolectric Activity, and it has Answers, which the tests use to collect callbacks. ShortVideoTest and CameraLibraryTest still define their own private page(). They also each define a static container(Activity) that creates a FrameLayout, sets it as the page's content view and returns a new AbsVContainer around it. That code is identical in both classes, so I want a single definition next to page().

I'll add a public static container(Activity) to HostPart, keeping the existing doc comment about the container being attached to the window. Setting the frame as the content view matters, because components created through UniSDKEngine.createComponent probably expect their parent attached to a window. HostPart needs the FrameLayout and AbsVContainer imports. In both test classes I'll delete the local helpers and their now-unused imports, and switch the call sites to HostPart.page() and HostPart.container(...). Behaviour should stay the same, so the existing tests passing unchanged is the check.